Every parameter null check in this class, and in many other classes across the app, goes through `f40.j_2.g`. That name is unclear and says nothing about what the call does. Anyone reading the observer's switch, or the constructors and callbacks elsewhere, has to look up that helper to learn that it guards a parameter by name.

I want these guards to use the well-known Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. Behaviour must stay the same: the same argument names, the same order before `invoke`, and no case added or dropped.

In `IndexedLiveDataObserver2`, the switch over `index` has cases 0 through 28 plus a `default` that catches everything else, negative values included. Each branch does the same three things. It reads a constant from one screen class into a local. It passes `function1` and the string "$tmp0" to `j_2.g`. Then it calls `function1.invoke(value)`. A comment at case 0 says that pair must come first, in that order, in every branch. The same `j_2.g(param, "name")` shape shows up in request models, chart formatters, `JobState`, `Response`, `HtmlViewEngine`, `VoucherSoldOutBottomSheet` and others. The call is probably a null-parameter guard, but the name `j_2.g` gives no hint of that.

The problem is readability, not behaviour. A reader has to open `f40.j_2` to learn what every one of these calls is for. Before swapping it, I still need to check what `g` actually does: whether it throws, which exception it throws, and what message it builds from the name. If it behaves like Kotlin's `Intrinsics.checkNotNullParameter`, then switching to that call keeps the semantics and gives a name most Kotlin/Java developers know. If it differs, I would have to settle that difference first rather than hide it behind a rename.

I am not wrapping the check in a local helper or reworking the observer's switch. The switch has thirty branches that look almost alike, and folding them together is tempting. That would be a separate change, though, and it would risk disturbing the per-branch constant reads, which may have side effects through class initialisation. The comment at case 0 also asks that the pair stay first in each branch. So I keep every branch's structure and only swap the call, updating that comment so it names the new method. The argument string "$tmp0" stays exactly as it is, as do "$xLabel", "this$0" and the other names elsewhere, since any message built from them depends on those strings.

The import needs care. Where a file imports `f40.j_2` by itself, I replace that import with `kotlin.jvm.internal.Intrinsics`. The chart formatters also import `f40.v_2`, which they still use, so that import stays. Files that call `f40.j_2.g` fully qualified, with no import, need a new import added. The `Response` and `SdkInitializer` Javadoc mention `j_2.g` by name, so those comments change too. Other files use the helper as well, so `f40.j_2` itself should stay until I confirm nothing still calls it. The Kotlin stdlib also has to be on the compile classpath for the Java sources; that is probably already true, but it needs a look.

On edge cases, `DispatchTask` case 0 performs the check and then throws `null`. That keeps its current form; only the guard call changes. In the observer, the `default` branch has no `break` and ends the switch, and that stays as it is. An out-of-range index still lands in `default` and still invokes the callback.

A test for the observer should feed a non-null callback through a representative set of indices: 0, 28, a negative one and 29. Each should receive `value` exactly once. A null callback should make `onChanged` fail before any invoke, with "$tmp0" in the error. Similar small tests on `Response` or `InstanceInfo` with null arguments would confirm that the exception type and the parameter name in its message match what the old helper produced.